Saving the user app, service app or data-center app lists can wipe them out. If a caller hands back the same list the cache already holds (for example, the one it got from the matching getter), both the in-memory list and the stored copy end up empty. Saving must keep whatever the caller passed, whatever list instance it is.

Right now setSaveApp, setSaveServiceApp and setSaveDataCenterApp each clear their backing list (saveApp, saveServiceApp, saveDataCenterApp), then addAll the argument, then write gSon.toJson of the argument to diskLruCacheHelper. The getters probably return these backing lists directly. If a caller edits that list in place and passes it back, the argument and the backing list are the same object. clear() then empties the argument too, addAll adds nothing, and an empty JSON array is written under "save_user_app", "save_service_app" or "save_data_app". So the data is lost both in memory and on disk.

The fix is to take a snapshot with list.toList() before clearing, and use that copy for both addAll and the JSON write. Then the memory and disk contents match and do not depend on aliasing. I could instead make the getters return copies, but that would change what callers get back. The snapshot at the write site is local and cheap. The cache keys stay as they are, since the getters read them. setSaveOperateApp probably needs a look for the same pattern. A test should pass each getter's own result back into its setter and check that the list and the persisted JSON still hold the original items. It should also check that passing a separate list still replaces the contents.